The callback classes for the app-list providers (DmApps, DlApps, YmApps listeners) store their owner in a field named `this$0` and use terse parameter names like `aobj`. These names are unclear and hard to read. Give them descriptive names so the callbacks are easier to follow and maintain.

DmApps$1 keeps a reference to its owning DmApps in a field called `this$0`, next to the UserCfg passed in at creation. Its `onResponse` parameter is named `aobj`. Its class comment also names `this$0`. The other listener classes follow the same pattern: DmApps$2, DlApps$1/$2 and YmApps$1/$2. Neither `this$0` nor `aobj` tells a reader what the value is. In DmApps$1 I am renaming the field to `dmApps` and the varargs parameter to `args`, and rewording the comment so it no longer mentions the old field name. The other listener classes get the same treatment, with `dlApps` and `ymApps` for their owners, so the naming matches across them.

This is a pure rename, so behaviour does not change. What needs care is anything else that reads `this$0` on these listener objects. I still need to search the project for that before renaming, otherwise it will not compile. A successful build after the search is the real check. A small test could also confirm that the constructor stores the owner and the UserCfg.